The check-in response listener for the place detail screen is out of step with the rest of the app. Other screens and listeners are moving to Apache Commons Lang for string checks and to clearer, more consistent dialog and member names. This listener still depends on its own in-house string helper and on the detail screen's old names for the message dialog, the pending dialog action, the reward display, the check-in button and the wait-time field. Once those screen members are renamed, this listener no longer compiles. It needs to follow the new names, with exactly the same check-in behaviour as today.

The listener handles the check-in response in three steps. If the response carries a non-empty error message, it shows that message in a dialog. Otherwise, when there is a check-in message, it first sets the screen's dialog action to 20 if reward points are above zero. It then shows the message, and in that same positive-points case it shows the rewards with the response's info id. After that it sets the button state from the seconds to the next check-in. At zero, the button is enabled and styled as active. Above zero, the value goes into the screen's static wait field, the button is disabled and greyed, and the timer starts. Below zero, the button is disabled and greyed with no timer.

The reason for the change is outside this file. The detail screen's members are being renamed to match names used elsewhere. The message dialog method elsewhere is also being renamed to showMessageDialog, and the pending dialog code follows a request-code style of naming. Across the project, the string utilities are being standardised on org.apache.commons.lang3.StringUtils. The other listeners and screens are being moved the same way. This one has to follow, or it stops compiling. I'm renaming the call sites directly rather than keeping old-named wrappers on the screen, because wrappers would leave two names for each member and defeat the point of the cleanup.

The string check is the one spot where behaviour could quietly shift. Commons' isNotEmpty is true for any non-null, non-zero-length string, including whitespace-only. I still need to confirm that the old helper's isNotEmpty had the same semantics, and did not, for example, trim first. If it differed, whitespace-only error messages would now show an error dialog instead of falling through. I'm keeping isNotEmpty rather than switching to isNotBlank, because the aim is to keep behaviour unchanged, not to tighten it.

Order matters, and it has to survive the renames. The pending request code of 20 must be set before showMessageDialog, so the dialog opens with that action already in place. The rewards must still be shown after the message. The bare checkInResponse.getRewardPoints() call inside the rewards branch does nothing, but it is harmless, and I'm leaving it alone to keep this change a pure rename. The static wait field is written only in the positive branch, so its assignment moves to the new name there and nowhere else. I also need to check that startCheckInTimer keeps its name on the screen and reads the renamed wait field.

A test should cover three things. First, an error message produces exactly one message dialog and no button changes. Second, positive reward points set the pending code to 20 before the dialog opens, and the rewards are shown with the info id; zero points do neither. Third, the three wait-time cases: zero enables the button, a positive value stores the seconds, disables the button and starts the timer, and a negative value disables the button without a timer. A whitespace-only error message is also worth a case, to pin down the isNotEmpty semantics.